The consult-apply dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. The framework cannot restore a fragment that only has a constructor taking a list, so it crashes, and even when the dialog comes back it loses the consult kinds it was given. The ButterKnife binding is also never released when the view goes away. The dialog should survive recreation with the same options visible and without leaking its views.

At present ConsultApplyDialog has only a constructor that takes a List<String> of consult kinds and stores it in a field. In the view-creation method it binds ButterKnife into the public unbinder field, then shows or hides each option from that list, for example apply_bl_cl depending on whether it contains "PIS". Fragment re-instantiation needs a public no-arg constructor, so recreation probably fails here. If it didn't, consultKinds would be null, and by the existing comment every option would fall back to its layout visibility, which is wrong. The unbinder is also never called.

My fix adds an empty public constructor and saves the list in onSaveInstanceState as a string ArrayList under a private key. In the view-creation method I read it back only when the field is null and a saved state exists. Moving the list into setArguments would be cleaner, but it would change how callers build the dialog, so I keep the list constructor for them and make saved state the way the list comes back. I copy into a new ArrayList because the caller's List may be of another type. I release the binding in onDestroyView and null the field, which also guards against a second unbind. A test should recreate the dialog with a list holding only "PIS" and check that apply_bl_cl stays visible and the other options stay hidden.